In the chat media tests, every test that picks a photo or a video repeats the same two steps by hand. It waits for the send preview (the image or video dialog) to appear, then taps its send button. This pair now appears four times with only the dialog class changing. It makes the tests noisier to read and easy to let drift apart. I want each test to state this step in one line that names the preview dialog it expects. The behaviour under test should stay the same: wait until the preview shows, then send from it.

Four tests in this class end their media pick the same way. They call Screens.until with the label "the preview" and a check that Screens.shown returns the dialog. Then they call Screens.click on that dialog's R.id.Chat_SendButton. Two tests use SendImageDialog: the plain photo send and the expired auth_key case. Two use SendVideoDialog: the recorded video and the trimmed one after the "Save" tap. The only thing that differs between the four copies is the dialog class, so the pair is really one action with a parameter.

I'll add a small private static helper in the test class that takes a Class<? extends Dialog>. It runs the same wait and click the tests do today, so each call site shrinks to one line. Bounding the parameter by Dialog means android.app.Dialog has to be imported. That bound is probably a good fit, because Screens.shown is already called with both SendImageDialog and SendVideoDialog and returns something that findViewById works on. It's still worth checking Screens.shown's signature to confirm that a Class<? extends Dialog> is accepted without a cast. I'll keep the wait label "the preview" unchanged so a timeout still reports the same thing.

I could have gone further and made a helper that picks from the gallery and sends in one call. The trim test doesn't fit that shape, though: between the pick and the preview it sets up ShadowMediaExtractor tracks and drives the trim activity through Screens.runForResult. A pick-and-send helper would either leave that test out or need a hook for the middle step. Keeping the helper to "the preview shows, tap send" fits all four callers as they are. I also won't move it into Screens. The send button id belongs to chat, and every caller lives in this class.

On edge cases: the helper calls Screens.shown twice, once inside the wait and once for the click, exactly as the inline code does now. So if the dialog closes between the two calls, the behaviour doesn't change. In the expired-key test, the assertions after sending still check the conversation row and the hidden progressfromme view. The helper only replaces the send step, and those assertions stay where they are.

The helper adds no new behaviour, so I don't need a new test for it. The existing tests pin it down. The photo and video tests must still see bob.next("CHAT") carry msg_type "image" or "video". The expired-key test must still end with a single "me: <picture> (sent)" row. If the helper waited on the wrong class or missed the button, those tests would time out or fail to receive the message. Alongside this, the friend setup in the other chat tests is being pulled into a shared Users.befriend in the same spirit. That doesn't touch this class.